Several ObjectBox entities, `DownloadSource` among them, declare their `ToOne`/`ToMany` relations as uninitialised `lateinit` properties. A freshly constructed entity crashes the moment a relation is touched, and relations may not attach to the store reliably. Every entity's relations should work whether the object is new or loaded.

Right now `DownloadSource` declares `beans`, `audio`, `video`, `image` and `course` as `lateinit`. Nothing assigns them in Kotlin, so they work only if something outside the class fills them in, probably a bytecode transform step. Otherwise, setting `audio.target` on a new object before `put` throws. Some siblings, such as `DownloadCourseware`, already build their relations inline with `ToOne(this, DownloadCourseware_.source)`. That is the model I follow, instead of patching each call site to create the relations by hand.

So I initialise each relation from the generated `DownloadSource_` properties and mark it `@JvmField`. That way ObjectBox and Java callers see a plain field, not a getter/setter pair. I also give the entity a `@Transient` `__boxStore` field, which the relation objects probably look up to attach themselves to the store. The same treatment goes to many other entities with relations. A test should pin two things: a new `DownloadSource` can set and read `audio.target` without an exception, and after a `put` and reload, `beans` and `course` still resolve.